Tests that start the game inherit any activities started while the game was launching, so each test that checks started intents has to clear them by hand first. Reading the game's printed output also pauses on every call and throws a checked exception. Tests should start clean and read output directly.

Right now startGame in GameTest launches through Start.launch and waits until the game view exists. It leaves whatever activities were started during launch queued on the Robolectric shadow. GameRequestsTest works around this by calling clearNextStartedActivities itself before sending HANDLER_OPEN_URL. New tests, such as the pay, login and share ones, would each need the same call. I am moving the clear into startGame, right after the wait, through shadowOf on controller.get(), and dropping it from GameRequestsTest. Every test then sees only the intents its own messages cause.

said() first runs Start.wait_for with a condition that is always false, so it burns its full 50 timeout every time. Then it decodes with the "UTF-8" string overload, which forces throws Exception. The output stream is filled as the handlers run, so the pause seems unneeded. I am removing it and using toString with StandardCharsets.UTF_8, which declares no checked exception. That overload needs Java 10 or later, so the test toolchain still needs a check. Callers that still declare throws Exception keep compiling. The tests should pin down that the first intent after startGame comes from the request under test. They should also pin down that said() still contains the callback lines in order.